This training screen no longer lines up with the rest of the app. Several helper classes it uses now live in other packages. The daily water store has been rebuilt and reads its history through a different entry point. The code that tells a failed result apart from a real one, and the unit value it holds, still use the old types. As a result the screen cannot build against the current code. The screen should build again and behave as before: it shows today's logged water, or 0 when nothing is logged, and a failed comparison still falls back to false.

Right now the screen imports xa_2 from app.core, bc_2 and hc_2 from app.ui.components, and cc_2, vd, xd and yd from app.ui.compose. Those classes are now reached through l9, m9 and q0. Other screens that use them (RecordCardContent, TrainingMusicScreenKt, InsightLambda) are getting the same import moves, so I'll follow that pattern here instead of adding forwarding classes in the old packages. The water slot calls DailyTrackingStore.INSTANCE.waterLog(healthStats). The rebuilt store has no such method. Its history reader is loadWaterHistory, which also merges in the single-day value, so the screen should read from it.

The boolean helper treats an outcome of type wb.f_2 as a failure and swaps in the fallback; everything else is cast to Boolean. Failures are now represented as kotlin.Result.Failure, the same as in the store and the music screen. If I keep the old check, a failure object would reach the Boolean cast. So the instanceof test has to name the new type. The keep-screen-on section declares its unit local as wb.k_2. I'll type it as kotlin.Unit and keep wb.k_2.a as the value, as the sibling lambdas do. That only compiles if that value really is a Unit, which probably holds, but it still needs a look.

The water lookup keeps its exact behaviour. The key is LocalDate.now().toString(), a missing entry counts as 0, and the value goes through y6.k0.u into the remembered slot. A test should pin down four things: today's stored count appears in the water slot, and with no entry for today it shows 0. A failing comparison yields false, and a successful one returns its real Boolean. The other files that still use these classes from their old packages need the same import updates. I'll also check whether anything else still calls waterLog.